The SMS test bridge module keeps a private flag named `mTestWasBegan` to track whether the test SMS has been sent. The name is ungrammatical and reads awkwardly beside the comments around it. I want it renamed to something correct and clear. Behaviour must not change: the start promise still settles once the SMS is sent or on an early failure or cancel.

At present `beginTest` clears the private boolean `mTestWasBegan` at the start of every call. The `onSMSSent` callback resolves the start promise and then sets the flag true. The failure and cancel callbacks each reject the start promise only while the flag is still false, which keeps a late failure from touching a promise that has already settled. The logic is fine. Only the name is off, because "was began" is not valid English. I'm renaming it to `mTestBegun`, which is short and reads correctly in the conditions `!mTestBegun`. I'm keeping the member prefix used by `mTester` and `mVerifyPromise`. A wider rework, such as replacing the boolean with a state enum, goes beyond what's needed.

The field is private, so every use is inside this class: the declaration, the reset, the set in `onSMSSent`, and the two checks in the error and cancel paths. I need to catch all of them, or the class won't compile. The order stays exactly as it is, resolve first and then set the flag. This is a pure rename with no behaviour change. Any existing tests should still pass unchanged. If there is a test at all, it should only confirm that a failure after the SMS is sent does not reject the start promise again.